A locale closure configured in the replicator DSL can return nothing, either null or an empty value, for some documents. Today that result is passed straight to NumberFormat.getInstance, both for database adapters and for document converters, and the conversion fails instead of using the normal default. When the closure gives no Locale, number formatting should fall back to the default behaviour, the same way the field-level closure already does.

In DSLDatabaseAdapter, both getLocaleNumberFormat overloads, the one for a Notes document and the one for a JSON document, call localeCallable. When it is set, they pass the result through DSLAdapterUtil.toLocale and hand that straight to NumberFormat.getInstance. The existing comment already says a null or empty result becomes a null Locale. So the null reaches getInstance, which probably throws, when the script simply meant "no preference". DSLDocumentConverter has the same gap in its converter-wide branch, even though its field-level branch checks for null. I am keeping the toLocale conversion and adding a null check. A null Locale delegates to the super implementation with the same arguments, so the basic adapter's default decides. The alternative would be to pick something like Locale.getDefault() in place, but that would bypass whatever the base class does.

An unconvertible value should still raise IllegalArgumentException from toLocale, so I only soften the null case, and I am updating the comments to match. The converter's two converter-wide branches need the same fix. Tests should cover several closure results. Null and empty results should fall back to super in both directions. A valid locale string should produce that locale's format. A bad value should still throw.